The receipt-printing screen still relies on the project's own in-house wrappers for its alert dialogs, its confirm-dialog button actions and its Bluetooth thermal printer connection. Other screens that print or show dialogs are moving to the standard Material dialog builder, the Material Dialogs library and the ESC/POS printer library. This screen should move the same way, so that every screen shares one printing path and one dialog toolkit. Receipts should print and disconnect exactly as before, and the Nearby Devices permission prompt should look and behave the same.

Today the screen keeps a single `printerConnection` of the in-house `PrinterConnection` type. Before each print it disconnects any previous connection. It then looks up the `BluetoothDevice` from the configured default printer address and wraps it in `BluetoothDeviceHandle`. It builds the connection from the configured DPI, width in millimetres and characters per line, and calls `print(context, ReceiptRenderer.toPrintText(content))`. `completed` becomes true only if that call returns. Any exception is printed and leaves it false. The teardown path also disconnects the connection when one exists. The permission explanation uses the in-house `AlertDialogBuilder`, with an HTML message formatted through `AppUtil.formatHtml` and a "Tutup" negative button.

The reason to touch this file is consistency. `TestPrintActivity`, `SetorTarikStrukActivity` and `LoginFragment` are moving to `EscPosPrinter` with `BluetoothConnection`, to `MaterialAlertDialogBuilder`, and to the Material Dialogs `DialogAction`. If this screen stays on the in-house types, printing behaviour can drift between screens, and the wrappers can't be dropped. I could keep a thin adapter that forwards to the library, but the other screens call the library directly. A second indirection here would only hide the printer API from whoever reads it next.

The swap is nearly one-to-one. The constructor takes the same four arguments in the same order. `disconnect()` becomes `disconnectPrinter()`, and `print` becomes `printFormattedText` with the same context and text. I still need to confirm that the library's constructor really reads DPI, width in mm and characters per line in that order. A silent mix-up would print garbled receipts rather than fail. The text from `ReceiptRenderer.toPrintText` must also use the tag syntax that `printFormattedText` expects. That probably holds, since `TestPrintActivity` passes text the same way, but it is worth a look. Library exceptions still land in the broad `catch (Exception e)`, so a failed print keeps `completed` false.

The other dependency is `printTypeDialog`. It stays typed as `ConfirmDialog`, now imported from the `dialog` package, while `DialogAction` comes from Material Dialogs. I have to check that the `ConfirmDialog` callbacks accept that `DialogAction`, or the handlers won't compile. The permission dialog keeps the same title, message and buttons, so only the builder type changes.

A test should pin three things. A print with a stubbed connection sets `completed` only when `printFormattedText` returns. A second print disconnects the earlier printer first. Teardown calls `disconnectPrinter` only when a connection exists. A UI check should confirm that the permission dialog still shows "Permintaan Izin Akses" with its "Tutup" button.